On the ground-breaking work permit screen, the hazard identification text does not reflect the hazards actually selected. It is built from the wrong list, so it can show stale or missing entries. It should list the current hazard selections, in order, separated by commas.

At present refreshHazardText reads hazardList. It checks that list for null or empty, appends each non-blank getContent() with a trailing comma, then trims the final comma and sets tv_hazard_identification. The selections the screen keeps appear to live in hazardIdentificationList, so the text comes from a collection that probably is not updated when the user picks hazards. The hot work screen has the same flaw with ids, so I am pointing both at hazardIdentificationList. I am not rewriting the buffer logic. The skip-blank rule and the comma trimming stay as they are; only the source list changes.

For edge cases, an empty or null hazardIdentificationList skips the whole block. The hot work version clears the text in that case, and this file's else branch still needs a look. If every entry is blank, the buffer stays empty and the trim is guarded by its length check. I still need to check whether hazardList is used anywhere else. A test should set selections that include a blank entry and expect "A,B" with no trailing comma.